The floating listen bar over the bookstore tab no longer builds. The lambda class behind it still expects a position store type that the player no longer creates, since the player now keeps the bar's place in a plain `KeyValueStore`. It also calls several Compose members that source code cannot reach in the form used. I want the bar to compile against what the project and Compose actually provide, with the same behaviour: the folded handle on the left edge, the draggable panel, and the saved position.

Today `ListenFloatingLambda` is a tagged lambda that stores six slots, five of them untyped, and casts those back inside `invoke` according to `tag`. Kind 1 is the floating listen bar. It reads `scopeHolder` as a `FloatingPositionStore`, builds a `FloatingDragHandler` for the pointer input, and lays out the folded handle by hand. That layout uses `composer.materializeModifier` and calls `Icon` with an explicit composer and the `3504, 0` flag pair. Kind 0 forwards to `ContextMenuScope.a`. The public constructor for kind 1 is also typed on `FloatingPositionStore`.

None of that lines up with the rest of the project any more. `BookstoreFloatingPlayer` now creates `remember { KeyValueStore() }` and reads `bookstore_listen_float_x`/`_y` from it. The store type therefore has to be `KeyValueStore`, both in the secondary constructor and in the cast inside branch 1. If only one of them changed, the class would build but would fail at composition with a ClassCastException.

The drag handler class the project has is probably `DragGestureHandler`. It takes the same arguments in the same order: store, offsetX, offsetY, maxX, maxY and a trailing kind. I still need to check its constructor before I swap it in.

The Compose calls need a different approach. The node-building code should use the internal `materialize` on `Composer`. Rather than rewrite this low-level node emission in idiomatic Compose, I'll keep it as is. I'll add a file-level suppression for invisible members and references, plus the exposed-parameter warning, and call `composer.materialize(handleModifier)`.

`Icon` cannot be called from source with a composer and changed flags, because the compiler adds those parameters itself. I'll wrap the call in the project's composable-invoking helper and pass this composer with a changed value of 0. Passing 0 instead of 3504 only gives up skipping hints, so the rendering stays the same. The content description "展开听书悬浮窗", the 23.dp size and the white at 0.92 alpha all stay as they are. The new panels file already calls its composables through the same helper, so this matches existing practice.

Kind 0 is awkward. `ContextMenuScope.a` is not a name I can resolve. The real target is the private static content lambda of `ContextMenuScope.item`, named `item$lambda$0` on `androidx.compose.foundation.contextmenu.ContextMenuScope`. I'll call it reflectively through the project's private-static helper. The arguments go in the existing order: colors callback, scope, modifier, the boolean, the menu content, the click, then colors, composer and changed.

The risk here is that a Compose upgrade renames that synthetic method, so I'll leave a short comment naming what it is. Copying the menu item body instead would drift from the library's behaviour, so I prefer the reflective call.

Nothing else in the branch changes. The `maxX`/`maxY` keys on `pointerInput`, the `changedInstance(positionStore)` check and the remembered handler all stay the same. The callers need attention, though. `BookstoreFloatingPlayer` has to pass its `KeyValueStore` into the kind-1 constructor. The detail screen now invokes this class for its header item, so that path also needs a look to confirm its tag and slot layout match what `invoke` expects.

A test should compose kind 1 with a `KeyValueStore` and two float states, then confirm that the folded handle appears with its content description. A drag should update the offsets, keep them within 0..max and write them back to the store. Kind 0 should also be composed once, so that a missing `item$lambda$0` shows up as a test failure and not as a crash on device.